The segmented progress bar rejects a layout that sets any of its three colors (background, empty, safe progress) to opaque white. It treats white as if the attribute were missing. Any color, white included, should be accepted, and only a truly absent color should fail the check.

Right now setUp reads each attribute by styleable index and uses -1 as the default for every attribute except drawBorder, so -1 means "not set". Then, outside the layout editor, it fails if any value still equals -1. That works for dimensions and integer counts. Colors are packed ARGB ints, though, and opaque white (0xFFFFFFFF) is exactly -1. So backgroundColor, emptyColor and progressColorSafe all reject white even when the layout sets it on purpose.

I don't want to pick a different sentinel, because every int is a valid color. Instead I'll ask the TypedArray directly whether indices 3, 4 and 5 have values. That call has to happen before a.recycle(), so I'll save the result in a local and test that local in the validation condition in place of the three color comparisons. The other -1 checks stay the same, and I'll add a note to the doc comment. Tests should check that white colors now pass and that leaving out any one of the three colors still fails.